Clicks on native ads are reported to the click-restriction tracker only while the ad is still cached in the helper. Once the ad has been handed out for display, which is when users actually click it, the click is counted only in stats and not in the restriction tracker. Every click on an ad loaded by a request should reach the tracker.

Right now the AdLoader's onAdClicked callback checks the shared nativeAd field and calls RestrictHelper.getInstance().onAdClick(nativeAd.toString()) only if that field is non-null. The existing comment says getNativeAd nulls the field when it hands the ad out. A user normally clicks an ad after it is on screen, so the restriction call is usually skipped and only AdStatsUtils.onNativeAdClick() runs. There is a second problem: the field belongs to the helper, not the request. If a later load has refilled it, the click would be credited to whatever ad is cached at that moment.

I plan to capture, per request, the ad this loader delivers. A one-element final array declared next to the AdLoader.Builder can be filled in onNativeAdLoaded and read in onAdClicked. I could have changed getNativeAd so it stops clearing the field, but that would alter the caching behaviour, and the click could still be attributed to the wrong ad. The null check stays, because in principle a click callback could arrive before the load callback. A test should hand the ad out via getNativeAd, then fire onAdClicked, and check that onAdClick receives that ad's toString().